The report-reason popup no longer compiles. Its adapter still refers to the row's text and icon views by names that the item_report_reason layout's binding does not expose. The popup needs to use the binding's actual view names so the reason list builds again and keeps its behaviour: it shows each reason, marks the selected row and records the chosen text.

The ItemReportReasonBinding class exposes bottomLine, ivSelected and tvReason. In LiveReportPop's onSimpleBindItem, the code sets bind.reasonText and bind.reasonIcon, and neither field exists on that class. That breaks the build. The same thing has happened in other places that use view bindings, such as YdPreferClick, SmooSelectClick and OpenStarPowerActivity. Each of them is being changed to the field names its generated binding actually has. The cause is a mismatch between the names the code uses and the view ids in the layout. I could rename the ids in the XML to fit the code, but the binding class and the layout already agree, and other bindings use the same tv/iv style. So the smaller and more consistent fix is to change the Kotlin references.

Only the names change here. The selection logic stays the same. Binding the row at prvSelectedIndex shows ic_select and sets selectReason. Every other row shows ic_unselect. Tapping a row that is not already selected sets ic_select on it directly, calls notifyItemChanged on the old index and updates prvSelectedIndex and selectReason. Tapping the current row does nothing. I still need to check whether other users of this layout's binding refer to the old names. A test, or a manual check, should confirm that the list shows the reason text, that only one row shows the selected icon after taps, and that selectReason matches the row that was tapped.